One-argument callbacks throughout the app, such as player commands, queue writers, canvas draw blocks and semantics actions, are typed as the project's `Saver` interface rather than as a plain one-argument function. That misnames what they are and makes them awkward to pass to code that expects ordinary lambdas. They should all be typed as standard one-argument functions.

In MusicWidgetHelper, the remembered AnimatedColorDrawLambda is cast to `Saver` before it goes to `Canvases.canvas`. When a semantics action entry is found, `entry.action` is also cast to `Saver` and invoked with `results`, and its Boolean return decides whether `results.get(0)` is read. These are really plain one-argument functions, and `Saver` is probably only standing in for one. The classes behind them (LongEvent, KindEvent, IntEvent, QueueWriter, CheckpointWriter, EntryUpdater, ReflectiveCall, BoundedBuffer and others) are being moved to implement `kotlin.jvm.functions.Function1`. So the casts here have to name `Function1` too, or they would fail at runtime once those classes stop implementing `Saver`.

I use `Function1` directly rather than keeping `Saver` as a sub-interface of it. A leftover type would keep the wrong name alive and would need a cast at every boundary. The same switch is needed for consumers: `Canvases.canvas`'s parameter type, EventController.deliver, the TaggedAction case 23 branch, and the constructor parameters of DeferredRequest and TrackSelection. What `Canvases.canvas` accepts still needs a look. A test should check that a semantics action returning true still fills `results` before `get(0)`, and that the widget's canvas still draws its dot.